Two faults are shared by the five screen playlist managers (Audio620388, Audio620395, Audio620401, Audio620415, Audio621264).

First, when a saved playlist file exists but holds no playlist, loading ends without a proper outcome. The PLAYLIST_NOT_LOADED broadcast and the manager's status should say ERROR_LOADING, not whatever status was left behind.

Second, after an EXPAND, the audio service is handed the playlist as it was before expansion, so playback never sees the expanded tracks.

Both need fixing, with tests that cover every screen, so that callers and the player see the real state.

Right now, each manager's load path treats a loader that was cancelled and one that failed in the same way. In Audio620388 the branch literally says "do nothing", and Audio621264 has an empty block with a comment admitting the caller reports whatever status is current, normally LOADING. So when the file exists but holds garbage, the PLAYLIST_NOT_LOADED broadcast carries LOADING in its status extra (or no explicit ERROR_LOADING). The expand path has a matching problem. After a successful expansion, every manager calls AudioService.onPlaylistExpanded with the pre-expansion object: currentPlaylist, current, sourcePlaylist or playlistToExpand, depending on the screen. The audio service therefore keeps the seed and never gets the tracks.

The fix in the managers is small. When the loader has failed, as opposed to being cancelled, set ERROR_LOADING. A cancel stays something the caller reports. For expansion, pass the expanded playlist to onPlaylistExpanded. While I'm in the expand branch, the final else that sets ERROR_EXPANDING should only fire when the expansion was not cancelled, so a user cancel doesn't look like a failure. I considered making the audio service tolerate the seed instead. But the existing AudioServiceTest case that hands it an empty seed and checks the list stays only documents the old contract, so I'll drop that case rather than keep a hook that ignores its argument.

In the manager test I want one test per fault. For loading, I write the text "not a playlist" into each screen's playlist json and run a load intent through every manager. Then I assert five PLAYLIST_NOT_LOADED broadcasts, each with status ERROR_LOADING. I also check readStatus on the Audio621264 manager, since that is the one whose comment described the old behaviour most plainly. Collections.nCopies keeps the broadcast check short.

For expansion I need a real AudioService built with Robolectric. The test sets a seed on it, points the manager's static current playlist at the service's own copy, and then expands. The managers use different static setters and prefix getters: setLastPlaylist and getPackagePrefix on 620401, getPrefix on 620415. So each screen needs its own line rather than a loop. A small screenExpand helper builds an EXPAND intent from the screen's own files, titles, descriptions and types arrays, looked up by resource name and left unsaved. It avoids needing a feed server here.

The hand-off probably goes through the main looper, so the held helper idles the looper before reading getPlaylist. I assert three items after each expansion. I'm taking that count from the screens' resource arrays and should confirm it against them. I also extend the existing Manager388 expand-and-save test. It now asserts that the service holds the very same object as getCurrentPlaylist, using assertSame, because it checks identity and not just size. Each test destroys the service controller, the new expansion test in a finally block where several steps could throw, so one test doesn't leak a live service into the next.

Edge cases: the cancel path should still leave its status untouched and should not broadcast ERROR_EXPANDING. These tests don't exercise that, so a cancel-specific test is probably worth adding separately. The Audio620388 comment on the not-loaded broadcast should also drop the "still LOADING" case, since that no longer happens after a failed load.